The cache size label's compose callback uses unclear parameter and local names: composer, obj and composer2. That makes the skip check hard to follow next to the related cache settings classes. Those classes are getting descriptive names too. The label should read the same way, and its behaviour must not change.

Right now CacheSizeLabel.invoke takes a parameter named composer, which is really an Object, and casts it into a local composer2. The changed flags come in as obj. The method then checks whether the flags masked with 3 differ from 2, or whether the composer is not skipping. If so, it renders Text with the megabytes value followed by " MB". Otherwise it calls skipToGroupEnd. Nothing is broken. The names just hide which argument is the composer and which is the change mask.

I'll rename the parameters to composerArg and changedArg and call the cast local composer. That matches the composerArg/changedArg convention used in CacheSettingsContent and CacheSizeMenu. The condition, the Text call and its arguments, and the Unit return all stay exactly as they are. It's a pure rename, so there is nothing new to test. Any existing check that the label renders "N MB" and skips when the flags and composer.getSkipping() allow should still pass unchanged.